RoundedCornersTransformation implements and calls Glide APIs through short, opaque names: the interface h_2 from package l0, and Glide.c(context).f() for the bitmap pool. This makes the class hard to read and to keep in step with Glide. It should use Glide's public, named API, and its behaviour should not change.

The class implements h_2, imported from l0, and its constructor gets its bitmap pool through Glide.c(context).f(). Those names say nothing about intent. Glide's public API has the same operations under readable names: the Transformation interface in com.bumptech.glide.load, and Glide.get(context).getBitmapPool(). I'm swapping in those names. The crop-and-round logic, the per-corner radius fields and the hasTopLeft-style flags stay as they are. The code that binds backgrounds is getting the same treatment, with override, onResourceReady and Transition taking the place of the short names, so this class should follow suit.

The main risk is the interface methods. Any methods the class overrides under short names must line up with what Transformation actually declares, such as transform, updateDiskCacheKey, equals and hashCode. Those still need a check, and probably renaming. Callers that pass this object into k0 or a transform call should still type-check. A test should confirm that the output bitmap matches the old output for fixed radii, and that the cache key is stable.